When a user swipes between greetings on the greeting preview page, the greeting now on screen does not get the dialog controller or the song-load listener. Its actions, such as loading or playing its song, probably do nothing. The visible greeting should work just like the first one.

In the page-change callback, `DiangePreViewSelectGreetingPage` gets the fragment for the selected position from `greetingsFragmentAdapter.getItem(position)`. It then sets `diangeController` and `onLoadSongListener` on it and sets the scene picture. In a pager adapter, `getItem` is usually the factory method: it builds a new fragment that is never attached. The fragment the ViewPager actually shows keeps null fields. I should confirm this in the adapter.

I'll use `instantiateItem(new_preview_wish_greeting_pager, position)`. The adapter already keys pages to the pager, so this probably returns the existing fragment for that slot and creates one only when none exists. By the time a page is selected, the pager should already hold it. I could keep a map of fragments inside the adapter, but that duplicates the adapter's own bookkeeping and goes stale when pages are destroyed. The `position < getCount() - 1` guard stays, so the last page is still skipped.

A test should swipe to a later greeting and check that the fragment attached to the pager, not a new instance, has the controller and listener set. It should also check that triggering its song load reaches `onLoadSongListener`.